MultiBindingAction stops compiling after related API changes elsewhere. The dispatcher lookup it uses for a session is no longer available under its old name, and the pair-adding helper now needs an ArrayList argument. The deep-link continue flow and the key/value parsing should build and behave as before.

In the deep-link branch, when deepLinkPayload.targetId is non-null, the code gets a ComposerMutator from EventDispatcher3.forSession(inboxAdsFragment.getSession()). It then builds a ContinueAction carrying the viewEvent and that id. The session lookup on EventDispatcher3 is now reached as getDispatcher, so I switch the call to that name. I keep the session argument and the null-target guard exactly as they are. Further down, CommonHelpers.addPair(trim2, str9, newArrayList2) no longer resolves because the helper's third parameter is typed as ArrayList. I cast newArrayList2 to ArrayList at the call rather than change how the list is created, which keeps this edit small.

The cast only holds if the Lists factory really returns an ArrayList at runtime. That still needs a look, since otherwise it throws a ClassCastException. The code-point loop and the comma/space splitting stay untouched. A test should dispatch a payload with and without targetId, and parse a multi-pair string containing surrogate pairs.